The second row of the options menu picks the computer's strength: checkers search depth, tic-tac-toe play and threat checks all read it. In code, though, the value is called statCount, and the class comment calls it a "stats setting". Anyone reading the AI or the save code has to guess what it means. The field and every reference to it should be named for what it controls, with no change in behaviour.

Today `MiniBoardGames.instance.statCount` holds 0, 1 or 2. In this menu, pressing fire on row 1 cycles it with `% 3`, and it is shown through strings 2282 + value. Elsewhere, CheckersPlayer uses depth 2 only when it equals 2. AiPlayer skips the threat scoring at 0. BoardPlayer uses it as the level. It has nothing to do with statistics, so I'm renaming it `difficulty` in this menu (field use, inline comment, class Javadoc) and giving the local `stat` a neutral name, `label`. The arithmetic and string IDs stay exactly as they are. Other routes would be adding an accessor or an alias field, but both leave the misleading name in place. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach the field declaration, the menu-text case for 2000 + 281, and the load and save code in MiniBoardGames. readInt still reads and writeInt still writes the same int in the same slot, so saved records keep loading. The tests in OptionsTest, StatsRecordTest, CheckersTest and TicTacToeTest assign or assert the field directly and need updating. They should still pin down that fire cycles the value through 1, 2 and back to 0, and that a stored value of 2 reads back.